The user-history test never checks what happens when the history is already full and a new name arrives. The intended rule is that the newcomer replaces one of the first nine entries at random, keeping ten entries and the last one. This needs a test.

The current test saves "user" + (i % 11) twelve times, which is eleven distinct names followed by user0 again, and then saves user0 once more. Overflow happens somewhere inside that loop, but the test only asserts a length of 10 and that user0 is first. It never shows which entry is dropped when a new user arrives, so a change to the eviction rule would still pass. I intend to leave saveUserHistory itself alone and make the test state the rule directly.

I fill the history with exactly user0 through user9 and then save user0 again. This keeps the existing checks for length 10 and user0 at index 0. Next I add user10 to the full list. The slot is chosen at random, so I can't assert its position. I only assert what must always hold: the length is still 10, history[9] is still user9, and user10 appears somewhere in the list. The user9 check relies on the ordering after the repeated user0 save, which is probably correct, but I should confirm it against saveUserHistory.